This managed-object class tests its dirty bits for dn, rn, status and the extra-properties map with bare literals 0x1, 0x2, 0x4 and 0x8. Neighbouring fields such as descr and name already use named masks. To know what each bit means, a reader has to match numbers against the setters. If a bit assignment ever moves, these literals would silently test the wrong field. I'd like every dirty-bit check in the class to name the field it refers to. Dirty tracking, DIRTY-mode XML output and validation must behave exactly as they do today.

Today the class mixes two styles of dirty-bit check. The dirty query by property name, the DIRTY branch of the XML attribute writer and the validation pass all use named masks for descr and name. For dn, rn and status they use the raw values 0x1, 0x2 and 0x4. The unknown-property path in the setter tests 0x8 to decide whether to replace xtraProperties with a fresh HashMap, and the XML writer tests it to decide whether to emit the extra keys with a lowered first letter. The logic is correct. The problem is only in how it reads: each literal has to be mapped back to a field by hand.

The cause is that these four bits have no per-field constant in the body of the class. Named constants already exist for the other fields, and the same bits are in use across sibling classes. So I plan to reuse FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES rather than invent private names in this file. A private copy would bring back the same drift risk the change is meant to remove. Before relying on them, I still need to confirm that these names resolve for this class to exactly 1, 2, 4 and 8. I also need to check that they don't overlap FLD_MASK0_DESCR or FLD_MASK0_NAME. If the values differed, the swap would quietly change behaviour instead of being purely cosmetic.

The replacement covers every place in the file where the literals appear. That means the three name checks in the dirty query, the 0x8 guard before the xtraProperties reset, the dn, rn, status and extra-properties conditions in the XML writer, and the dn, rn and status guards in validation. The setter branches that set the dn, rn and status bits need a look as well. If they still OR in literals, the set side and the test side would use different spellings of the same bit, and they should match. The comment above the reset still says "bit 0x8". That stays true numerically, but I may reword it to refer to the extra-properties bit.

None of the surrounding behaviour changes. sacl is still written only under ALL and never as part of a DIRTY write. While the extra-properties bit is clear, an unknown name still replaces the map, dropping earlier extras, before the put. A non-String value still fails on the cast. Keys are still written back with the first letter lowered. The status write condition keeps its existing `option != WriteXmlOption.DIRTY` form. I am only changing the mask operand.

The same literal pattern probably exists in other generated-style managed objects, some of which are being converted alongside this one. A sweep for `dirtyMask0 &` and `dirtyMask0 |=` with numeric operands across the project is worth doing so the convention ends up uniform. For example, one sibling may still test status with a bare 4 in its writer. I would not assume every class is already clean.

Tests should pin down that behaviour is identical. Setting only dn, then writing with DIRTY, should emit dn and nothing for rn or status. The same holds for rn alone and status alone. The by-name dirty query should return true only for the field that was set. Two successive unknown-name puts should show the current accumulate-or-reset behaviour, and a DIRTY write should include the lowered extra keys only when the extra-properties bit is set. Validation should run the dn, rn and status meta checks only for dirty fields.